In the click listener for the option popups on the job editing screen, the popup type is stored in a field named `position`. The clicked row arrives as a parameter with the same name. The switch therefore has to say `this.position` to mean the popup type and plain `position` to mean the row. This is easy to misread and easy to break when editing. The two meanings should be clearly distinct, with no change in behaviour.

Today CityItemClickListener keeps a private final int `position` that holds the popup type: 1 salary, 2 city, 3 degree, 4 work time, 5 job type. In onItemClick, the parameter `position` shadows that field. The switch reads `this.position` to pick the popup, and the case bodies index the option lists with the bare `position`. The class comment even has to explain the collision. If anyone drops the `this.` or adds a line using the wrong one, the code silently looks up the wrong list entry or switches on the row index. I want to rename the field, not the parameter. The parameter name comes from the AdapterView.OnItemClickListener signature, and all the case bodies already use it correctly as the row. Renaming the field only touches its declaration, the constructor parameter and assignment, the switch expression, and the doc comment.

This is a pure rename inside the class. The constructor keeps its argument order and type, so callers that pass the popup type probably need no edit, though I'll check they compile. Behaviour should stay identical. A test could construct the listener with each type and assert that clicking row N stores the name from the matching options list at index N.